Several UI test classes (house, fishing, shop and farm, at least) each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. They use different condition interfaces, sleep intervals and iteration counts, and not all of them check the condition one last time before giving up. The house tests therefore wait much less than the fishing tests, and can fail on a slow machine when the server reply is only a little late. I want one shared polling helper with a single, generous timeout that every test uses, so waits behave the same everywhere and the duplicate code goes away.

Right now the house test class has its own `until` that takes a `java.util.concurrent.Callable<Boolean>`. It tries 500 times with a 10 ms sleep between tries, which comes to roughly five seconds. When the loop runs out it simply returns false, without one final look at the condition. The fishing tests declare a `Cond` interface whose method may throw and poll 300 times at 50 ms, about fifteen seconds. The shop and farm tests each declare a `Check` interface and poll 300 times at 20 ms, about six seconds. The shop version's method throws nothing, while the farm one's may throw. All three of those end with one more call to the condition after the loop. So the same idea exists four times, with budgets that range from about five to about fifteen seconds.

This matters because these tests drive the client against the stub server over loopback and wait on asynchronous effects: cell flags in `EffectManager`, stored house state, session lists, the server log, money and inventory. The house suite has the tightest budget and no final check, so it is the most likely to fail when a reply arrives just after the deadline. The differences reflect no real need in any test. They are accidents of copy and paste.

I'll put one static `until` in `Emulator`, next to `waitFor`, which is already the shared place where these tests wait for a screen. It will take a `Callable<Boolean>`. Because `Callable.call` throws `Exception`, it covers the farm and fishing conditions that can throw, and it also accepts the shop's non-throwing lambdas, so no custom interface is needed. It will poll every 20 ms for 750 rounds, about fifteen seconds. That matches the most patient of the old helpers, so no call site ends up with a shorter wait than it had before. It will also call the condition once more after the loop, as three of the four copies already do. `waitFor` keeps its own ten-second comment and behaviour; I'm not touching it.

In this file I remove the private helper and point every call at `Emulator.until`. That includes the multi-line lambda in the friend-visit test and the socket-based kick test. All of these lambdas return primitive booleans that get boxed, so unboxing a null result cannot happen from these call sites. The `count` helper and `choose` stay as they are. The lambdas capture effectively final locals such as `fid`, `house` and `guest`, and that doesn't change when the target becomes `Callable`.

The same replacement happens in the fishing, shop and farm tests. I still need to look through the rest of the test tree for any other private `until` copy, or something similar under another name, so none is left behind. One side effect to keep in mind: a genuinely failing assertion in the house tests now takes about fifteen seconds to fail instead of about five. That is acceptable for a suite like this, but it does make a broken run slower.

On verification, the existing suites are the real check. Every `assertTrue(Emulator.until(...))` should still pass, and the house steps that used to be borderline should pass even when the server replies slowly. A dedicated unit test of the helper could confirm that it returns true at once for a condition that is already true and that it passes exceptions from the condition through to the caller. I'd avoid testing the false-after-timeout path directly, since it would cost about fifteen seconds per run.